TrackMorePopup still points at the old songbook "more" remove and analyze types under com.app.dj.screens.songbook.more. The remove and analyze flows now live in the removetrack and syroria viewmodel code, so the popup no longer lines up with them. The popup should use the current remove and analyze types and the remove feature's current name. Its loading-state and result wiring must keep behaving as before.

Today the popup imports RemoveTrackBindings, RemoveTrackEvent and RemoveTrackState from com.app.dj.screens.songbook.more.remove. It imports AnalyzeTrackBindings and AnalyzeTrackEvents from the analyze package beside it, and SyroRiaState from the syroria viewmodel. In the remove block it binds bindings.feature to removeStateView through LoadingStateMapper. It binds bindings.feature.news to RemoveResultConsumer through RemoveResultMapper. Finally it binds removeEvents to TrackEventConsumer(bindings). The real types are now removetrack.RemoveTrackDependencies, RemoveTrackAction and RemoveTrackViewModel, along with app.syroria.viewmodel.AnalyzeDependencies, AnalyzeAction and SyroRiaViewModel. The remove dependencies expose the feature as deleteLibraryTrackFeature, not feature.

I could rename every use site in the popup. Instead I import the new types under the old names with import aliases. The delete-track helper in selrovex.menu is already being switched to the same RemoveTrackAction-as-RemoveTrackEvent alias, so using aliases here keeps the two files consistent. It also keeps this change down to the imports plus the two binder lines that have to point at deleteLibraryTrackFeature. The comment about binds being disposed in onDismissing still applies, because the same binder is used.

Some things still need a check. TrackEventConsumer and the two mappers must accept the new dependency, action and state types. The analyze bindings used further down, syroRiaBindings, must still match AnalyzeDependencies. A test should confirm two things. Loading state from deleteLibraryTrackFeature should reach removeStateView. A Delete sent through removeEvents should reach the feature, and its news should arrive at RemoveResultConsumer.